When a presented screen opens the next screen and then closes itself, closing it also throws away the screen it just opened. For example, benefits leads on to payment, or the survey leads to the cancellation confirmation. Closing a screen should remove only that screen and leave whatever was presented over it on the stack.

Today the Spine's dismissFrom looks up the bone's index and does nothing when it is below 1, which protects the root. Otherwise it cuts off everything from that index to the top and orphans the removed bones in reverse order. That fits a back press, where the bone is the skull. It breaks the "present the next, then close myself" pattern: Bone.dismiss on a non-root vertebra wipes out the screen it just presented. I'll replace it with remove(bone), which takes only that bone out of the stack, orphans it and still reports DISMISS to listeners. The root guard stays.

Both callers need updating. Bone.dismiss switches to remove. In stepBack the target is always the skull, so removing just it behaves the same as before. Separately, show falls back to present when no Finger holds the bone, so modals can open the next screen at all. A test should run a flow like the subscription cancel and check that the confirmation stays after the survey closes. It should also check that the benefits screen is gone at the end.